The server address is hardcoded as literal URLs in several screens. The banner session cookie in the main fragment and the service-terms page each name their own host. Pointing the app at another backend means hunting down every literal. The app should take its server host from one shared setting.

Right now the banner handler in NewVsunFragment sets the PHPSESSID cookie against a fixed literal origin before it calls gotoBannerDetail. XieYiActivity loads its terms page from yet another fixed host with an explicit port. The two disagree, and every move to a new backend needs edits scattered across files. The cookie case is the dangerous one. If its origin drifts away from the host the WebView actually loads, the session cookie silently stops applying and the banner detail page loses its login. I'll build both URLs from a single Constant.HOST in the existing constant package, next to Interfaces. I'll keep the scheme and trailing slash at the call sites, so HOST holds only the authority.

One edge case: the old terms URL carried a port. If the port still matters, it has to live inside HOST, and I need to confirm what HOST should hold. Other literal hosts elsewhere in the project probably need the same treatment, so I'll grep for them. A test should check that the cookie set for "http://" + HOST + "/" is readable when the banner page loads, and that the terms page resolves.